The slide-comments reader still takes a PresentationContext in its constructor and reads from the old `reader` field. Its shared base classes now work with a MediaCache and the parsed tree, so this file is out of step. It needs to construct and parse the same way the other readers do, so the project builds and slides still load.

SlideCommentsReader passes a PresentationContext up to ShapeTreeWriter. In parseSlide it walks `reader`: it checks getEventType() == 1 and a local name of "sld", builds a PresentationSlide from it, then applies the common data and the colour-map override. The base hierarchy is moving. SlideShapeBase and ShapeTreeWriter now take a MediaCache where they took a PresentationContext, and the parsing readers iterate `parsedTree` rather than `reader`. Sibling readers such as ColorsDefReader, TableStylesReader and MasterSlideReader are being updated the same way. So this constructor must take a MediaCache, and every use of `reader` in parseSlide becomes `parsedTree`.

The loop logic and the condition checks stay exactly as they are. Only the type and the field name change. Callers that build SlideCommentsReader will need to pass a MediaCache, and those still need a look. A test should parse a slide part and check that the common data and colour-map override are still applied.